Several parameter names in the IControl interface contradict their Javadoc and meaning. play takes "autoPlay", isSeeking takes "isRemove", onGetMediaDuration takes "position", and onEventNotifyReceived takes "activeDevice". Implementers are misled about what each value carries. The names should describe the actual values, with no change in behavior.

IControl is a plain interface, so parameter names carry no behavior. They are still what implementers and IDE completion show, and here they are misleading. onGetMediaDuration is documented as the total duration of the current video, yet its String argument is called position. isSeeking is documented as the drag-in-progress event, yet its boolean is called isRemove. onEventNotifyReceived is a playback event, yet its parameter is activeDevice. I'll rename these to duration, seeking and status. For play, I intend to call the boolean shouldStop. I should confirm against the callers that this is really what the flag means before settling on the name.

Signatures and types stay identical, so nothing else is forced to change. Java doesn't bind implementation parameter names to the interface's names, so implementing classes still compile. They probably deserve the same rename for consistency, and I'll check them. There's no behavior to pin with a test; compiling the project is the check.